The futures PnL analysis view model no longer matches the repository and header item it depends on. The repository's data-access methods for the futures asset snapshot, daily PnL, monthly PnL and profit ranking now go by new names. The header's "select daily min date" flag is now exposed as a Kotlin boolean property. The sibling total-PnL view model and the shared PnL analysis activity are being brought in line at the same time. This view model needs to compile against the current APIs while keeping its loading, refresh and calendar behaviour exactly as it is.

Right now FuturePnLAnalysisViewModel pulls its data through repo.getPnlAnalyze, repo.getDailyPnl, repo.getMonthlyPnl and repo.getProfitRank. It also toggles headerItem?.selectDailyMinDate. requestData builds the snapshot, 7-day, 30-day, daily and rank observables and sets the header flag to true. The calendar-only path in the daily observer's onNext sets the flag to false before calling handDailyCalendarData. The repository now calls these fetchFutureAssetAnalysis, fetchDailyPnl, fetchMonthlyPnl and fetchFuturePnlProfitRank, and the header flag is a Kotlin boolean property named isSelectDailyMinDate. The old calls probably no longer resolve, so this file won't compile until it follows.

getDailyDataObs, getLast7DayDataObs and getLast30DayDataObs still pass their start and end timestamps to fetchDailyPnl. Each still wraps the result in FutureDailyPnlListData with its own request code: REQUEST_CALENDAR, REQUEST_LAST_7_DAY and REQUEST_LAST_30_DAY. The rank observable still passes "SYMBOL_RANK" and the range. The monthly observable still maps to REQUEST_MONTHLY. I could add deprecated aliases under the old names in the repository so nothing breaks. But TotalPnlAnalysisViewModel is moving to the fetch* names in the same pass, so aliases would only leave two spellings for every call. For the header, the idiomatic Kotlin form of an is-prefixed boolean is the property itself, isSelectDailyMinDate. The total-PnL side is switching from setSelectDailyMinDate(...) to that same property, so the two stay consistent.

I have to be careful that the flag keeps its meaning. It is true after a full requestData and false after a calendar-only refresh, and the comment next to the calendar-only assignment already says so. Only the name changes, not the value written at each point. The same holds for the clamp that keeps endTimestamp from going past e0.E() in the daily range; I leave it alone. One thing still needs a look: whether fetchDailyPnl returns the same element type getDailyPnl did. If it does not, the FutureDailyPnlListData constructors will fail to compile, and I'll have to adjust the mapping.

Other files move at the same time. The total-PnL view model takes the new repository names and the property-style flag. The shared V2 activity gains its abstract hooks and uses the renamed binding fields. A test should pin a few things. A full requestData leaves isSelectDailyMinDate true. A calendar-only onNext sets it false. Each observable calls the renamed repository method with the same timestamps and still tags its result with the right REQUEST_* constant.